The rating screen still reads the server's rating response through the older JSON object type, while the rest of the app's JSON handling (doctor parsing, the HNS follow-up screen, the shared JSON array) now works with the unified object type. The rating screen should read its response the same way as those screens, so that a user's saved score is found and shown instead of the form being reset.

Right now mode 0 of RatingCallback parses the response with JsonParser, checks that the top-level value is a JsonObject, pulls "data" out of its map, folds a missing key or JsonObject.NULL into null, keeps it only if it is a JsonObject, and then asks it for the "score" object. If that lookup yields null, the spinner goes back to position 0. The other parsers are moving to JsonObject2, and the shared JsonArray documents its elements as JsonObject2, JsonArray, strings, booleans, numbers or JsonObject2.NULL. If the parser's objects are JsonObject2, the instanceof checks here probably fail and either throw into the catch or leave dataObject null, so a saved score would silently turn into a reset form. I also need the sentinel comparison to match, since JsonObject.NULL would never equal the new type's NULL.

I'll switch every type reference in this block to JsonObject2 rather than accepting both types or converting between them. That keeps one object model across callers, and the members used here (map and optJsonObject) are what the other updated callers use too. The behaviour for odd inputs stays the same. A top-level array still throws JsonException into the catch, and a missing, null or non-object "data" still leaves dataObject null and resets the form. A test should feed a response whose data.score is an object and check that the form is filled in. It should also cover an explicit null data, an array as data, and a top-level array, and check that each of these resets the spinner.